Lint and the IDE flag many "redundant cast" warnings across the app. They come from view lookups in dialog and snackbar helpers, and in the activities that build dialogs and list rows. Every result of findViewById is explicitly cast to TextView, Button, LinearLayout, EditText or ImageView, even though the lookup already returns the declared type. The noise hides real warnings and makes this repetitive dialog code harder to read. The code should be cleaned up across the project so these warnings go away. The behaviour of every dialog, snackbar and list row must stay exactly the same.

Each CommonUtils dialog helper builds a Dialog, sets its content view from a layout such as dialog_error or dialog_info_message, and then pulls out its children with findViewById. Each child is cast explicitly: the content LinearLayout, the message and info TextViews, and the OK Button. The two snackbar helpers do the same. They look up the snackbar_text TextView inside the snackbar's view, raise its max lines to 5 and recolour it. Other activities follow the same pattern, including MainActivity's booklets and success dialogs, MyBuyListActivity's list rows and dialogs, and GetCardActivity's request and sync dialogs.

The casts exist only because findViewById used to return a plain View. Since it became generic and infers its return type from the assignment target, each cast merely repeats the declared type. The tooling therefore reports it as redundant. Nothing is broken; this is warning cleanup, and the cost of leaving it is noise that buries more useful lint output.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field, and let inference supply the type. That includes fields such as cardNumberInput in GetCardActivity, which infers from the field's declared type. Two alternatives are suppressing the inspection, or switching to view binding, which would also remove the lookups. Suppression only hides the warnings and would also hide casts that are genuinely wrong. View binding would touch layouts and build setup, far beyond a cleanup. The plain removal is mechanical and easy to review.

One case needs care. Where the lookup is used inline as an expression rather than assigned, as in MyBuyListActivity's `((TextView) dialog.findViewById(...)).setText(...)`, there is no target type to infer from. Without the cast, the call would resolve to View, which has no setText, so those casts must stay. I also need to leave untouched the lookup passed directly to Snackbar.make, since it is already uncast and only needs a View. Inference needs findViewById to be generic on the receiver: Dialog, View and the activity classes. That probably holds given the compile SDK, but I still need to check the project's build settings.

Runtime behaviour does not change. The cast happens implicitly at the assignment, so a layout whose id refers to a different widget type would still throw a ClassCastException at the same point as before. The conditions that choose colours by comparing the window's status bar colour against section_blue stay as they are. So do the message text, the max-lines setting and the listeners. The same edit is repeated in the remaining files that use this pattern, so the warning count actually drops rather than just moving around.

No new test is needed to justify the change. The checks are that the project still compiles and that lint no longer reports redundant casts in these files. If there are UI or instrumentation tests around the error, info and snackbar helpers, they should still pass unchanged. They would confirm that each dialog still inflates and binds its message and OK button, and that snackbars still show their text in the expected colour.